When a keyguard widget is shown, or when one is configured in the keyguard settings, the host category is passed as a bare literal 2, with at most a comment saying what it means. That is hard to read and easy to get wrong. The category should be expressed through the platform's named keyguard category value, and behaviour should stay exactly the same.

In AppWidgetContainer.setVisibility, when the container becomes VISIBLE and widgetView is an AppWidgetHostView, the code builds a Bundle and puts OPTION_APPWIDGET_HOST_CATEGORY. Its value comes from a local `category` set to 2, and then it calls updateAppWidgetOptions. The settings fragment puts the same literal 2 into its options bundle, with a comment saying that 2 is the keyguard category. Both places mean AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD, which is public framework API and has the value 2. So using the constant changes nothing at runtime and removes the guesswork.

I could define a constant of my own in a shared class. That would only duplicate a framework definition, so I reference the framework constant directly. That means importing AppWidgetProviderInfo in both files if they don't import it yet, and dropping the local variable and the comment. The constant needs API 17. The option key already needs that level, so the minimum API level probably doesn't change. A test should check that the bundle passed to updateAppWidgetOptions carries WIDGET_CATEGORY_KEYGUARD as the host category.